The paging-keys DAO for surveys refers to its database, statement, query, cursor and coroutine types through short names from an `unnamed` package, such as `dn`, `qm`, `km` and `rz3`. The code is hard to read and review, and it does not line up with the real Room, SQLite and Kotlin coroutine APIs that the rest of the database layer is moving to. It should build against those real library types. Its behaviour must stay exactly the same: the same SQL, the same argument binding, the same transaction handling, and every lookup and delete still scoped to an enumerator.

The class does three jobs. `addAllSurveysKeys` inserts a list of `SurveysRemoteKeys` inside a transaction, using an insert whose OR REPLACE clause overwrites a conflicting row. `deleteAllKeys` acquires a shared statement for "DELETE FROM SurveysRemoteKeys WHERE enumeratorId=?", binds the enumerator id or NULL, runs it before `setTransactionSuccessful` with `endTransaction` in the finally block, and releases the statement in the finally block. `getSurveysKeys` builds a two-argument query on id and enumeratorId, binds both values, creates a cancellation signal and reads the first row of the cursor by column index. All of this goes through opaque names: `dn` for the database, `qm` for the insertion adapter, `mn` for the shared statement, `oo` for the bound statement, `hn.f` for acquiring a query, `vn` and `un` for the query and column helpers, `km.a`/`km.b` for the suspend bridge, and `y14`/`rz3` for the continuation and the unit result.

None of these names says what it does. The same pattern is also being replaced in `SurveyVideoDAO_Impl` and `SurveyAudioDAO_Impl`, and `RatingDAO_Impl` is being written directly against androidx Room. So this DAO should match them. Each name maps one-to-one onto the real library type: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation` and `Unit`, with `rz3.a` becoming `Unit.INSTANCE`.

I'm doing a straight rename rather than rewriting the queries or wrapping the old names behind adapters. Every SQL string, bind index and try/finally shape stays as it is, so the risk is limited to choosing the right target for each name. The one spot that needs care is the suspend bridge. `km.b` takes no cancellation signal and is called with `true` for the two writes. `km.a` takes a signal and is called with `false` for the read. Both become `CoroutinesRoom.execute`, and the argument lists have to keep choosing the matching overload with the same in-transaction flag, or a write could run outside its transaction.

Null handling matters for the edge cases. A null `id` or `enumId` is bound as SQL NULL. Because "= NULL" is never true, a lookup or delete with a null enumerator matches no rows, and that has to remain the case. The read passes `false` to `DBUtil.query` and `null` for the signal argument exactly as before. Re-saving an existing key must still replace the row and must not throw a constraint error.

Other code also depends on this change. The constructor now takes a `RoomDatabase`, so whatever database class constructs this DAO probably has to hand over that type. I still need to check that, and to check any other DAOs that still import from `unnamed`. The `SurveysKeysDao` interface declares these suspend methods, so its signatures have to agree with `Continuation<? super Unit>` and `Continuation<? super SurveysRemoteKeys>`. The Room and kotlin-stdlib dependencies need to be on the compile classpath.

A test should use an in-memory Room database. It should insert keys for two different enumerators that share an id and check that `getSurveysKeys` returns only the row for the requested enumerator. It should re-insert a key with a changed `nextPage` and confirm the row is replaced. It should call `deleteAllKeys` for one enumerator and confirm the other enumerator's keys survive. It should also pin down what a lookup returns when nothing matches, including when a null enumerator id is passed.